Several Robolectric test classes each carry their own private copies of two small helpers. One returns the body of the last recorded request whose path ends with a given suffix. The other counts how many recorded requests match such a suffix. The copies are identical apart from the backend field they read. If the matching rule ever needs to change, every class has to be edited and kept in step. I want one shared implementation that the tests call, with the backend passed in. The assertions themselves must check exactly what they check today.

Right now each test class that talks to the fake backend defines a private `lastBody(String path)` and often a private `count(String path)`. Both walk `backend.requests()`, treat `r[0]` as the request path and `r[1]` as the body, and match on `endsWith(path)`. `lastBody` keeps overwriting `body` as it iterates, so it returns the last match, or null if nothing matched. `count` just counts matches. OlderBrandScreensTest has both helpers. So do FollowedBrandsTest and QingbaoTabTest. KanbanTest has only `lastBody`, and other files probably repeat the pattern too.

The problem is plain duplication, not a bug. The helpers are private and bound to the instance field `backend`, so they can't be reused. Each new test class copies them again. Any tweak, such as a different matching rule or a clearer failure message when nothing matches, would have to be made in many places.

I'll have each test call two static helpers that take the backend as the first argument: `StarSortTest.lastBody(backend, path)` and `StarSortTest.count(backend, path)`. StarSortTest already exists, and hosting the helpers there gives every test class a single reference point. Making them static and passing the backend in keeps them free of per-class state, which is the only thing that tied the copies to their classes. A dedicated utility class would be tidier. Still, pointing at an existing test class keeps the change small, and nothing stops the helpers moving later. I do need to check that the StarSortTest versions behave exactly like the removed copies: last match wins, null on no match, `endsWith` matching. If they differ, assertions such as `assertEquals(lists + 1, count(...))` in the brand-submit flow, or the `brands + 2` and `top + 2` counts in QingbaoTabTest, could quietly change meaning.

A few edge cases carry over unchanged. When nothing matches, `lastBody` returns null and the `.contains(...)` call throws an NPE. That is the current failure mode, and I'm keeping it. Suffix matching is case-sensitive, and the tests depend on that: paths like "Brand/O2OCommentTrend" and "Brand/BrandArticle" use a capital B, while the others use lowercase "brand/…". Counts are taken before and after a click, so the shared helper has to read the live request list each time rather than a snapshot. That already holds if it iterates `backend.requests()` on every call.

The call sites in OlderBrandScreensTest are easy to replace. They cover the contrast-shop fetch and submit, brand submit and brand list counts, WeiBo, O2OCommentTrend, ShopAreaList, ShopHotFoodList and IndustryFood. FollowedBrandsTest, QingbaoTabTest and KanbanTest get the same treatment, including KanbanTest's `sent` helper, which wraps `lastBody`. The backend field's type has to match the parameter type of the shared helpers. Other test classes with their own copies should be switched over too.

There's nothing new for a test to pin down, since this is a pure refactor. The existing assertions are the check: every migrated test should pass unchanged. That includes the before-and-after count comparisons, which confirm the shared `count` sees requests made after the first read.